The Exam tab in the main screen is blank. The shell mounts an empty placeholder fragment for /hsk_f/hsk, so users who tap Exam see nothing. The Korean module already has a complete HSK exam screen with six levels, mock exams and practice, and it should become the Exam tab for every region, not only Korean. The level test tab has no real screen and can stay empty.

At present AppRoutes loops over "/level_f/level" and "/hsk_f/hsk" and registers a bare androidx Fragment for each. MainActivity casts every tab route to a Fragment and crashes in onCreate if a route is missing, so these placeholders keep it from crashing. The comment says a module can overwrite a placeholder later by putting the same path again, but nothing ever registers a real class for /hsk_f/hsk, so the exam tab is always empty. KoHomeHskTabFragment already draws the HSK levels. I will register it directly under /hsk_f/hsk in the ko block, next to the other component_ko routes, with a note that the other regions use it as their exam tab too. I am not keeping the placeholder and letting the later put win, because that relies on ordering and leaves a dead registration behind. /level_f/level keeps its single empty Fragment.

The shell test should tap Exam and wait for "HSK 1", "HSK 6", the practice labels, "HSK 1 mock exam A" and "Total score: 0 / 200". The main-screen test should also confirm that "Level test" is not shown when the student info leaves it off. I still need to check whether KoHomeHskTabFragment depends on Korean-only state when it opens from another region.